CollectionPreviewScreen looks up its required child views through the unclear helper `c84.f`. Other screens in the app already use the standard AndroidX view-binding lookup, or are moving to it. This screen should do the same, so view lookup is readable and consistent across the code.

Right now CollectionPreviewScreen inflates activity_collection_preview and defines a local requireChild(id). That function calls `c84.f(root, id)` and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The name `c84.f` says nothing about what it does. Other screens in the app call `ViewBindings.findChildViewById` for the same job. SendToWalletFragment, for example, already mixes the two calls side by side.

I'll switch the import to androidx.viewbinding.ViewBindings and call `findChildViewById(root, id)` inside requireChild. The null check and the exception message stay as they are. It is probably a drop-in replacement because both calls return a nullable View, but I should confirm that `c84.f` doesn't do anything beyond a plain child lookup. Other screens need the same swap, along with dropping the `c84` import. A test should inflate the layout and check two things: every required view resolves, and a missing id still produces the same exception message.